The explore-groups screen no longer builds against the current shared UI-component and paging code. Several calls into the paged adapter, the section-divider model, the paged-list loader and the post-to-UI-model mapping use parameter names and signatures that have since changed. The post count can now also be missing. The screen should build again and behave as before: the "latest group activity" header shows only when there are recent posts, and the latest posts page in as before.

Today `ExploreGroupsPostsUiModel` builds its `PagedBindableViewModelAdapter` with a `diffCallback` argument. It builds the header `SectionDividerBigUiModel` with `backgroundColor`, and it compares `postCount > 0` directly. Its loader reads a bare `perPage` and calls `mapToUiModels(eventListener, coroutineContext)`, with `coroutineContext` coming from a utils extension import. Each of these now disagrees with the code it calls. The adapter parameter is `itemDiffCallback`. The divider takes `background`. `postCount` is apparently nullable. The loader lambda receives its parameters as `it`, so page size is `it.perPage`. The mapping needs the application as a third argument, which I can get from `ZenreTiaApplication.getApp()`. I am dropping the extension import and checking that the model's own `coroutineContext` still resolves without it.

For the nullable count I treat null as zero, `(postCount ?: 0) > 0`. That keeps the header hidden when there is no count, rather than forcing a non-null assertion that could crash. The `reset()` extension rebuilds the same paged list, so it gets the identical edits; otherwise the two paths would drift. In `ExploreGroupsViewModel`, the dividers' `onActionClicked` becomes `onAction`. `onViewGroup` widens to `(String?) -> Unit` there and in the recommended and most-active group models, presumably to match ids that can now be null. Callers passing that callback still need a look. A test should pin down three things. The header appears only for a positive count and not for zero or null. The loader forwards the requested page size. A null repository response yields an empty page.